The radio search screen lists radio articles through its own separate adapter, even though it shares the listening search screen's layout and item type. It should use the same list adapter as that listening search screen, so there is one adapter to maintain and both screens present results the same way.

QueryListenRadioActivity has the same query_listen layout and EditText/ListView setup as QueryListenActivity. It holds a QueryListenRadioAdapter built over a list of ListenActicle. Its class comment says it lists radio articles through that adapter. The only real difference between the two screens is which articles they query. Keeping a second adapter for the same ListenActicle rows means fixes to item rendering have to be made twice, and the two lists can drift apart.

I'll point the field type, the constructor call and the Javadoc at QueryListenAdapter instead. The scroll listener that pauses image loading on scroll and fling stays as it is. I still need to check that QueryListenAdapter has a (Context, List<ListenActicle>) constructor. I also need to check that every adapter method this activity calls exists there with the same signature. If nothing else uses QueryListenRadioAdapter, it can probably be deleted. A quick manual check should confirm that radio search results still render and are still clickable.